On the report detail page, the mini button next to "已识别完成，请核实校准数据" toggles editing: "修改" starts it and "保存" ends it so the rows can be submitted. Its two branches set up the click handler inconsistently. Both should work the same way, and saving must still reliably leave edit mode.

Right now the button's onClick picks between two handlers on isEdit.value. In the non-edit branch it uses GenPagesReportDetailSetIsEditTrue(isEdit), a named helper that returns a handler closed over the ref. In the edit branch it uses an inline anonymous fun that sets isEdit.value to false. The two halves of one toggle are built in different ways. An inline lambda inside the render function is also a new function object on every render, while the true branch goes through a helper. That asymmetry is the problem I want to remove.

I'll add a matching GenPagesReportDetailSetIsEditFalse(isEdit) helper next to the existing SetIsEditTrue, probably in the same file, and use it in the edit branch. The text binding and the patch flag 8 with the props "text" and "onClick" stay as they are. A test should check the full cycle. Clicking "修改" shows "保存" and enables editing. Clicking "保存" sets isEdit back to false and shows "修改" again.